The alarm receiver that posts dhikr reminders is hard to read and maintain. Its lists of actions and persons, and the helpers it calls to merge people lists and pack extras, are typed by single-letter classes whose purpose is unclear, and the file depends on them being present. I want the receiver to use the standard AndroidX notification types for actions and persons, with no dependency on those opaque helpers. Notifications should look and behave exactly as they do now on every API level. This keeps the reminder code understandable and in step with the rest of the app's move to AndroidX.

The receiver builds a platform Notification.Builder by hand and gates each setter by API level. It gathers three collections along the way: actions, persons, and the invisible car-extender actions. Today these are declared as List<g> and ArrayList<j>. It also calls h.a(h.b(persons), people) to fold persons into the string people list before P, i.b(null) for an action's remoteInputs array, and i.a(actionExtras) to make the pre-KITKAT_WATCH action extras into a SparseArray. None of these names says what it does, so anyone changing the reminder code has to look elsewhere to learn what each call means. The other files in this move are going to androidx.room, androidx.appcompat and androidx.recyclerview, so this file should follow.

I am typing the collections as NotificationCompat.Action and androidx.core.app.Person. I write Person fully qualified because the P branch already uses the platform android.app.Person builder, and a bare name would clash. For the helpers I could import the AndroidX equivalents, but most of them are package-private or internal to the compat library. Each one is small, so I am writing four private static methods in the receiver. That keeps the behaviour in plain sight and keeps it tied to this one caller.

The semantics need care. The people merge returns the second list when the first is null and the first when the second is null, so it gives null only when both are null. When both are present it keeps order and drops duplicates, which is why I use a LinkedHashSet. The persons-to-strings step maps each person by name. Going through String.valueOf means a person with no name becomes the text "null", and I want to check whether that matches how persons are filled before I rely on it. The remote-input packing returns null for a null array, which is the only way it is called here. For real inputs it writes resultKey, label, choices, allowFreeFormInput and extras under the keys the compat extras format expects. The extras-to-SparseArray step skips null entries, keys each remaining entry by its original index, and returns null when nothing is left, so the existing null check before putSparseParcelableArray still works.

One small source change also comes with this. I am writing setRemoteInputHistory's null argument as an explicit CharSequence[] so that the argument type at that call is unambiguous. It is still passed as null, so the builder gets the same value as before.

Beyond this file, the b.b.a.a.a_2 helper import stays as it is. The other files also need to move off the single-letter types, and StatsActivity now calls getRepeatDates and notifyDataSetChanged. The build probably needs androidx.core available directly. I should also confirm that the code that fills actions, persons and cx still compiles against the new element types.

A test should pin down the merge: order kept, duplicates dropped, and each of the null cases. The SparseArray conversion should keep original indices across null gaps and return null for an all-null or empty list. The bundle packing should return null for null. On an emulator below LOLLIPOP, I would check that android.people holds the merged names. Between LOLLIPOP and P, the people strings should include the persons. From P on, persons should be added as Person objects and not also folded into the strings.